The weapon tests carry comments that begin with tags such as "J31", "J33" or "J19, J37". Some tests have a comment that holds only these tags. The tags refer to something outside the test file, and a reader who does not know that reference learns nothing from them, so they read as noise. The wanted outcome is test comments that say in plain words what each test checks. Where the tag was the whole comment, the comment should go, since the test name already says enough. The tests themselves should stay as they are.

In this test class most tests are preceded by a comment of the form "J<number>: description". Examples are "J31, J32: a tap fires each beam's bolt…" above eachBeamsShotsHurtTheMob and "J38: a power bomb costs one…" above morphBallLaysPowerBomb. A few tests carry a comment that is nothing but a tag: "// J29, J30" before wheelSelectsOwnedBeam, "// J27, J36" before hyperModeFiresHyperBeamAndDrainsPhazon, "// J40" before chargedIceFreezesTarget, "// J43" before fireBoltDealsItsDamage and "// J68" before focusBeamFiresAfterLongChargeWithGamerule. The tags point at some outside numbering. Nothing in this class explains them, so a reader cannot use them, and the comments would be clearer without them.

For comments that have a description, I keep the description exactly as written and drop only the leading tag and its colon. The prose already states the behaviour, for example that the ice beam fires once and the power beam twice within the cooldown, or that a second lock-on press lets go. Some comments run over two lines, like the one on eachBeamsShotsHurtTheMob. There only the first line changes, and the continuation line "// as a dark mob takes half…" stays as it is.

For comments that are tag-only, I could make up a description. The method names already say what these tests check: wheelSelectsOwnedBeam, chargedIceFreezesTarget, fireBoltDealsItsDamage. A new sentence would only repeat the name, and it could drift from the test body if I guessed at details. So I delete those comment lines entirely. The @Test annotation then sits directly under the blank line. That matches how the other tests in the class look.

I also thought about keeping the tags but explaining them, for instance in a class-level note. That would keep a link to an outside list, and the goal is that the tests read on their own. So I drop the tags outright.

This touches only comments. No assertions, exec commands, setup calls such as the "tick 2", "tp 0.5 4 0.5" sequence, or method names change, so the tests behave the same. The only edge case is making sure I remove just the tag. In comments like "J19, J37: a morph ball's bomb…", the whole comma-separated prefix and its colon must go, and no stray leading space or punctuation may be left. The same J-numbers probably appear in comments in other test classes or source files. The change is meant to cover only this class, so I leave any such comments elsewhere as they are.

No new test is needed, because nothing executable changes. Running the existing suite unchanged is the check. A quick compile and full run of this class would show that no comment edit broke the syntax, for example a line with // removed by mistake. All tests that passed before should still pass.